The Robolectric tests for the question bank screens (daily practice, self-assessment, history records, grouped lists, sharing, the bank index) all tap views through a click helper that belongs to the question bank login test helper. Tapping a view is not about logging into the question bank, and other test areas such as video need the same helper without pulling in a bank-specific class. Put the click helper somewhere shared under the app's root test package, and have the existing tests use it there. Their behaviour and assertions should not change.

Today every one of these tests calls `BankLogin.click` with a view: grid items on the question bank index, the start button on the daily practice screen, answer options, the answer-card popup's finish button, and the positive and negative buttons of the latest `AlertDialog`. In `EveryDayTest` that covers opening the "meiriyl" menu entry, working through a paper, skipping the self-grading step and switching to the history tab. The helper works, but it sits in `com.lorrolor.xcedu.questionbank.BankLogin`, next to bank-specific setup such as `BankLogin.subject`. That placement is the problem: a general "tap this view" routine is tied to one feature's login fixture.

The need comes from sharing. Video tests want the same tap behaviour, and making them import a question bank login helper for it would create an odd dependency. So I am moving the click routine to `com.lorrolor.xcedu.VideoSupport` in the root test package and pointing every caller at it. I am not copying the routine into a second class. Two copies would drift apart, and the dialog and popup flows rely on whatever the click does after the tap. It may flush the main looper or check that the view is clickable, but I still need to confirm that in the helper itself. Moving it keeps one definition.

I also want to avoid changing how the tests interact with views. Some call sites already use `performClick()` directly, for example `self_assessment_submit` in `SelfAssessmentTest`, but I don't want to turn the helper calls into plain `performClick()`. Whatever the helper adds is probably why steps like reading `ShadowDialog.getLatestDialog()` right after a click are reliable. So the body has to stay the same, and only its home and its callers change.

Edge cases come from that same behaviour. The clicks on dialog buttons, popup contents and adapter children obtained via `getChildAt(i)` all assume the helper works on views that belong to a window, not only to an activity's content. In `EveryDayTest` the menu loop casts each adapter item to `QtBankIndexMenuItemBean` and, when its type is "meiriyl", clicks the child at the same index, which still only works if the grid has laid out those children. None of that changes as long as the body moves as it is. The history "more" button test clicks `more` and then waits for it to become `GONE`, so it is also sensitive to any change in timing after a click.

Beyond this file, the same swap is needed in `SelfAssessmentTest.handIn`, `GroupedListScreen.group` and `clear`, `HistoryRecordActivityTest`, `SharePopWindowTest`, `QuestionBankIndexActivityTest` and any other test still calling `BankLogin.click`. Each needs the `VideoSupport` import. The `BankLogin` import stays where the class is still used for other setup; I still need to check each file for one that becomes unused. Once no caller remains, `BankLogin.click` itself should probably be removed, so nothing keeps calling the old place.

For verification, no new assertions are needed. The existing ones pin the behaviour. In `EveryDayTest`, the started intent must carry `objectid` 603, the rank must read "我的排名：第2名", and the history row must read "12月03日 每日一练 答对1/3". The paged history must settle at three entries with the more button hidden. If the whole suite passes unchanged against the moved helper, the relocation kept its behaviour.